Several public fields in Protocol have names that do not match what they hold. filterText holds the current day header title. scrollIndex, rowCount and showRounded hold the CSV import's current line, its skipped-line offset and whether entries already exist. This misleads anyone reading the import or list code. They should be renamed to say what they mean.

Today Protocol keeps filterText, which is reset to an empty string and then compared with the formatted firstStartTime to decide when a new day header row starts. That value also becomes the row's "date_title". The import state has a comment calling it "the line in progress, the lines skipped as header or empty, and whether some lines are already in the database", yet it is stored in scrollIndex, rowCount and showRounded. Those names suggest list scrolling and rounding display, which the import code and the progress bar do not do. The progress bar follows scrollIndex. The error payload uses rowCount + row as the reported row number. showRounded gates the entryExists duplicate check.

I am renaming rather than adding separate fields, so there is still one value per meaning. The new names are dayTitle, importLine, skippedLines and entriesExist. Nothing changes in how the code behaves. Every user has to move with the rename: the import runnable, the row-check task, ConfirmListener's reset to 0, ImportProgressTask and its comment. I should grep the whole project for any remaining references, including reflection or strings, although there probably are none. A test should confirm that day headers still appear once per day across pages, and that import progress and error row numbers are unchanged.